The local video list adapter calls its image library and the RecyclerView holder through short, opaque names like `i_2.b(context)`, `.a(...)`, `.d()` and a bare `e()`. Nobody can tell what the thumbnail load does or which position a tap reads. The adapter should use the libraries' real, readable APIs. It should behave the same and compile against the real dependencies, in step with the other screens being cleaned up.

Today the adapter builds the thumbnail URL by replacing spaces with "%20" and trimming. It then loads the image through a chain on `com.b.a.i_2` with a placeholder of `R.drawable.thumbs_test` and a disk cache setting of `com.b.a.d.b.b_2.SOURCE` into `holder.thumbnailView`. The click listener takes its position from an unexplained `e()`. Other activities are moving to Glide's named API (`Glide.with(...).load(...).placeholder(...).crossFade().into(...)`), so I read this chain the same way. `d()` maps to `crossFade()`, the `a(int)` call maps to `placeholder`, the strategy call maps to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into` is last. `e()` on a `RecyclerView.ViewHolder` is `getAdapterPosition()`.

I'm keeping the call order and every argument so the behaviour doesn't change. That includes the redundant `trim.toString().trim()`, because changing it isn't the point here. I'm fully qualifying `DiskCacheStrategy` instead of importing it, which keeps the import block small.

`getAdapterPosition()` can return NO_POSITION while the list is changing, and `videos.get` would then throw. That risk was already there with `e()`, and it probably deserves a guard later.

A test should check that tapping a row starts `VideoPlayer` with that row's video, and that the thumbnail request uses the space-encoded URL.